Signing in through the OAuth web page returns a code, but the app has no way to finish that login: the code is never turned into tokens or into an SDK login. The code exchange must also stay off the main thread, the way the access-token request already does.

LoginService_ is the subclass that moves background calls off the main thread. It overrides the protected "InBackground" methods, such as requestAccessTokenInBackground, and runs super inside a BackgroundExecutor.Task. Any Throwable goes to the default uncaught-exception handler. LoginService is gaining onAuthorizationCode, which sets up state on main and then calls exchangeCodeInBackground. That method does a blocking httpManager.postJSON to the token URL. Without an override here, that network call would run on the main thread.

I am adding an override of exchangeCodeInBackground(String code) that follows the same pattern: an empty id, a delay of 0L, an empty serial, and the same rethrow to the uncaught handler. The final parameter is captured by the inner class. I am keeping the existing shape rather than threading inside LoginService itself, so all background dispatch stays in this one place.

A test should check that exchangeCodeInBackground runs super off the main thread. It should also check that the result still reaches onRequestAccessTokenResult, which is probably marshalled back to main by its own override; that needs a look.